The Watching tab needs a regression test. It should show each item the user is watching, let them stop watching one so that it leaves both the list and the store, and offer a way to add a new item. That way should send the user to Home and explain how to watch something they own. Without a test, this flow can break unnoticed.

AppModelTest already drives MainActivity through Robolectric and reads results off the AppModel. The existing test checks that a recall lookup lands on the Checking screen. The Watching tab has no coverage: adding, listing, removing, and the empty-state "+ Watch something you own" action are all untested. I add one end-to-end test in the same style. It turns `cloudCheck` off so the check runs locally, waits for `outcome`, toggles watch on it, opens "Watching", and settles until "Stop watching" appears.

The test then pins down several things. The checked product text is listed. Clicking "Stop watching" empties `store.watch.value` and also removes the text from the screen, which catches a UI that fails to recompose. Clicking the add action sets `tab` to 0 and sets a `shareNote` that begins with "To watch something you own". I match on a prefix so the exact wording can change. A generous settle timeout guards against slow local checks. The test probably relies on the existing Screen helpers behaving as they do in the other test.